In VideoRender, the property that holds the main video source is called `renderer`, though it is a VideoSource and not a renderer. VideoRender is itself the GLSurfaceView.Renderer, so callers end up writing `videoRender.renderer?.play()` or `renderer.renderer?.seekTo(...)`. That reads as if the renderer had a nested renderer, and the name hides that this is the main video's source, as opposed to the overlay sources. The property should get a name that says it is the main video source, with every use across the app and the tests updated. Behavior must not change.

VideoRender implements GLSurfaceView.Renderer and keeps a nullable VideoSource in a property named `renderer`. Everything that touches the main video goes through it. pausePlayer reads its player. setPlaybackProgress seeks it. onDrawFrame checks it and uses its texture. Release and onSurfaceChanged clear it and null it. Surface setup builds it from videoInfo.path with the filter group, unmutes it, sizes its SurfaceTexture buffer and gives it a RenderCallback. The name clashes with the class's own role. It also blurs the line between this source and the overlay sources that the comments mention, which are rebuilt through updateModels.

This is a pure rename, so the cause is the naming alone. I am choosing `mainSource` because it pairs with the overlay sources and says what the object is. Plain `source` or `videoSource` would be weaker. `videoSource` is already the lambda parameter in onDrawFrame's `let`, so the two would read alike there. I will keep that parameter as it is. It stays a nullable `var`, because the release and surface-change paths depend on resetting it to null and recreating it.

The rename has to reach every outside caller. MainActivity mutes or unmutes it around music playback. PlaybackObserver either seeks to 0 with a SeekCallback or calls play, depending on isFinished. SeekCallback plays it after a seek. On the test side, EditorHost.frame pulls its surfaceTexture to post a native frame event, and EditorTest reads videoPath and player.mediaPlayer in several places. In PlaybackObserver the local variable `renderer` holding the VideoRender can stay. With the property renamed, `renderer.mainSource` already reads correctly. I should also search for reflection or string references to the old property name, since the compiler would not catch those.

There are no edge cases in the logic. Null-safety and ordering stay the same throughout. The queueEvent in release still clears the source and then the pipeline on the GL thread. onSurfaceChanged still tears both down before rebuilding them, and the source still starts at lastNotifiedFrame. The risk is only that I miss a reference. Kotlin compilation will flag any that remain in Kotlin sources.

For tests, the existing EditorTest cases cover this once they are updated to the new name. They check that the loaded path matches editModelValue.path, that play and pause toggle mediaPlayer.isPlaying, that playback continues while the strip follows the playhead, that scrubbing seeks to the expected position and pauses, and that replay after finishing restarts near zero. EditorHost.frame must keep driving frames through the renamed property, or every timing-based test would stall. No new test is needed. The suite passing unchanged is the evidence that behavior did not change.